The search screen works, but its code is hard to follow because several names say the wrong thing. The empty-state flag reads as "the layout is showing" when it actually decides whether the no-item layout may be shown at all. The view found by the magnifier-icon id is called a close button. The filter string is called "myvalue", and the status-bar check compares against a bare 21. Names across the search screens should describe what they hold, with the screen's behaviour unchanged, so that later fixes to filtering and the empty state are easier to get right.

In MS_SearchActivity the field emptyStateShown starts true in onCreate. showErrorState sets it to false on both of its branches and hides noItemLayout. updateEmptyState returns early when it is false. So the field never records whether the no-item layout is visible. It is a permission that an error takes away, and the name suggests the opposite. Someone reading updateEmptyState could think the early return skips work that is already done. I'll rename it emptyStateEnabled, so the existing comment about the flag starting true until an error disables it reads naturally.

The filter apply handler builds a comma-joined list of the checked category names in a string called myvalue. It counts the checked boxes in selectedOption, which is not an option at all. The names checkedCategories and checkedCount say what each holds. The logic stays exactly as it is: the same index pairing between filterCheckBoxes and getCategories(2), the empty string when nothing is ticked, and the same call to getVideoTitles. AS_SearchActivity has the same handler with getTopics, so I'll rename that to checkedCategories too. I'll also rename its btmSheetDialog to dialog, since it is a plain Dialog and not a bottom sheet. Using one name in both screens makes them easy to compare.

A few smaller names mislead as well. The view found by R.id.search_mag_icon is called searchClose, even though the real close button is looked up separately as close a few lines later. I'll call it searchIcon and its params simply params. I'm dropping the cast on that lookup, which assumes the compile SDK provides the generic findViewById. It probably does, but the build has to confirm it. In the click listener, columnRecords holds the '#'-separated fields of one video, so videoFields fits better. The nested loops over alphabetical use i1 and i2, which I'll rename r and c. The temporary theArray can simply be returned directly.

The status-bar block compares SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the check exists, so the condition is unchanged. In SearchListBindingImpl the static block computes int x = 4 >> 4 and never uses it. Removing it changes nothing, and the comment about the sViewsWithIds slots then sits directly above the code it describes.

I'm keeping this to renames and not fixing the fragile parts the comments point out, even though the code invites it. Those are the index coupling between the checkboxes and a fresh getCategories call, and the assumption that videoFields has at least nine entries. Fixing them would change behaviour, and a pure rename pass should be easy to review line by line. Those risks stay as they are and deserve their own change. Every reference to each renamed local sits inside one method. The field is used only in onCreate, showErrorState and updateEmptyState, so the compiler will catch any reference I miss.

Since nothing should behave differently, tests should lock in the current behaviour. Ticking categories should produce the same comma-joined filter and the same "FILTER (n)" label, and ticking none should list every title. After showErrorState runs, updateEmptyState should leave the no-item layout hidden. Clicking a result should pass the same nine fields to startVideoDetails. The magnifier icon should still be collapsed to zero size.